The quarantine list has three problems. When scrolling to load more mails, each new page starts one item too far, so a mail at the page boundary is skipped. Clearing the search box can send a search request with empty text. The search listener also keeps running after the fragment's view is destroyed, so a late search can fire against a view that no longer exists. Pagination should continue from exactly the next unloaded mail, empty search text should send no request, and search handling should stop when the view goes away.

The search box feeds one Rx stream built with Observable.create. Query submits and text changes are emitted into it, then debounced by 300 ms and de-duplicated with distinctUntilChanged. After that is a filter whose Predicate always returns true, so every distinct value reaches the subscriber, including an empty string when the user clears the box. The subscriber restarts the search from offset 0 with filter "all", so clearing probably sends an empty-text request. The result of subscribe is thrown away, so nothing ever disposes the stream. A debounced emission can therefore arrive after the view is gone, and the subscriber probably touches binding.

I want to keep the debounce and distinct pipeline and only make the predicate reject empty text. The comment says input is trimmed before it is emitted, so blank input should reach the filter as empty, but I should check the emitter code to be sure. Because distinctUntilChanged runs before the filter, typing "abc", clearing the box, then typing "abc" again still searches a second time, since the empty value in between breaks the duplicate run. That is the behaviour I want. I also need to look at whether clearing the box should reload the full list some other way, because after this change the empty value no longer gets to the subscriber.

For the lifecycle, I'll keep the Disposable in a field and dispose it in onDestroyView before calling super. I use onDestroyView and not onDestroy because the stream is wired to the search view and the binding, which live only as long as the view. If the view is recreated, the setup code runs again and replaces the field.

For paging, the scroll listener sets quarantineTartIndex to quarantineTotalItemCount + 1. The comment's example is 20 items with the last visible at position 19, which triggers and gives a start of 21. If the API start index is zero-based, as the search restarting "from offset 0" suggests, the next page should start at 20. So I'll drop the +1 and update the comment to match.

Tests should check that loading more after 20 items asks for start 20. They should check that an empty query emits nothing to the subscriber while a non-empty query after a clear does. They should also check that nothing reaches the subscriber after onDestroyView.